The FATCA request model and several sibling model classes mark their fields with annotations from a package called `ma` whose purpose is unclear: `ma.a_2` paired with `c_2("Key")`, and elsewhere `ma.Exposed` with `ma.FieldName`. The JSON keys these models must carry, such as "PANNumber", "communicationAddressType" and "accountHoldingType", are therefore tied to those annotations and not to Gson's. We want these models to use Gson's own `Expose` and `SerializedName` annotations, so that each field maps to its exact key when the payload is built or read. A wrong key silently breaks the form submission.

Every field in UpdateFatcaFormRequestFatcaData carries two annotations today: a bare marker, `ma.a_2`, and `c_2` holding the key string. The class comment explains that the key, not the Java field name, is what counts. Most fields are Strings defaulting to "". The one exception is `relatedPersonIdentityProof`, which has no default. Several keys are deliberately irregular: "communicationAddressType" and "accountHoldingType" start lower-case, and "NomineeRelationShip" has an inner capital. These strings are the contract with the server.

The problem is that the key mapping hangs on annotations whose meaning outside this package is unclear. The JSON is probably produced and parsed with Gson, and Gson honours only its own annotations. If so, these fields fall back to their Java names, giving "gender" or "pANNumber" instead of "Gender" or "PANNumber". If the Gson instance excludes fields without `Expose`, the fields are dropped entirely. I still need to check how the Gson instance is configured, but either outcome yields a payload the server will not recognise.

The code itself suggests two other fixes. I could keep the `ma` annotations and teach Gson about them with a custom naming and exclusion strategy. That keeps a private convention alive and hides the mapping in configuration far from the fields. I could also rename the fields to match the keys, but that breaks Java naming and the existing getters. Replacing each pair with `@Expose` and `@SerializedName("...")` is a mechanical one-to-one swap. It keeps the key string next to each field, as the comment intends, and makes the mapping obvious to anyone who knows Gson.

The edge cases all come down to copying text exactly. Each key moves character for character, including the lower-case "communicationAddressType" and "accountHoldingType", and field names and defaults stay untouched. The stray double space before "=" on `citizenshipCountryCode` is only formatting, so I leave it alone. `RelatedPersonIdentityProof` is a nested type that probably carries the same `ma` annotations. I need to look at it, or its inner keys will still come out wrong. The class comment that names the `ma.a_2` and `c_2` pairing must be reworded so it describes the Gson annotations.

The same swap has to happen across the other models. UpdateFatcaFormRequestFatcaEkycData mirrors these keys, and its comment about keeping both classes' key strings in step needs the new annotation name. EKYCStepsResponse uses `ma.FieldName` and `ma.Exposed` in both the outer class and its nested classes. POADocUploadResult uses the same `a_2`/`c_2` pair. Other models probably do too, so I will search the whole project for imports from `ma`. I also need to confirm the Gson dependency is declared in the build. Whether the `ma` package can be removed afterwards depends on whether anything else still refers to it, which needs a look.

A test should serialise a default UpdateFatcaFormRequestFatcaData through the project's Gson instance. It should assert that the output contains "Gender", "PANNumber", "communicationAddressType" and "accountHoldingType" with "" values, and contains no Java names that differ from their keys, such as "gender" or "pANNumber". With default Gson settings, the null `relatedPersonIdentityProof` should be left out. A round-trip test should confirm that a JSON object with these keys fills the matching getters. A third check should compare the key sets of the full and eKYC classes on their shared fields, so that drift between them is caught.